The bank transfer verification screen no longer builds against its view model. The fragment reads bank image, titles, transfer amount, account name and number, button labels, toast text, expiry times and the expiry text stream as if they were plain properties. The view model now offers these values only through accessor functions, so every one of those reads fails to compile. The screen should build again and behave exactly as before: same texts and image, same countdown progress, same copy-to-clipboard and toast, same instruction button. Other screens in this update have similar compile breaks.

Today the fragment reads everything it shows from the view model with Kotlin property syntax. bindDataToView pulls bankImageUrl, transferTitle, transferText, accountNameTitle, accountName, accountNumberTitle, accountNumber, copyButtonText and instructionButtonText into their views. It starts observing accountExpiryText with viewLifecycleOwner. accExpiryObserver sets the expiry text and uses accountExpiryTime and currentAccountExpiryTime as the max and progress of the countdown ProgressBar. onCopyClick reads accountNumber and toastMsgOnAccountCopied.

These reads break because the view model now exposes the values as functions named getX rather than as properties. If it were a Java class with getters, Kotlin would still let me use property syntax. So the members are probably declared as Kotlin functions that happen to start with "get", and Kotlin does not map those to properties. Every property read in this fragment has to become an explicit call: getBankImageUrl(), getTransferTitle(), getAccountExpiryText(), getAccountExpiryTime(), getCurrentAccountExpiryTime(), getToastMsgOnAccountCopied() and the rest.

I could add real properties back on the view model, or write extension properties next to the fragment that forward to the functions. Either would keep this file untouched. But the view model's shape looks deliberate, and forwarding properties would give two names for every value. The other changes in this update also move in this direction: implementations drop `override` on members like id, key, name, getId and getTitle, and the toggle listeners rename their constructor parameters. So I call the functions directly and change nothing else in the fragment. The click listeners, the clipboard handling, the cast comment and the lifecycle owner used for observing all stay as they are.

Types need care. onCopyClick stores the account number in `val text: String`, so getAccountNumber() has to return a non-null String, or that line stops compiling. The progress bar's max and progress take Ints, so both expiry-time getters must return Int. getAccountExpiryText() must still return something with observeChanges taking a lifecycle owner and the ChangeObserver of SpannableString. The observer already copes with a null text by falling back to "". The setText calls on ZTextView and ZButton must still accept whatever the text getters return. I still need to check each signature on the view model instead of assuming it.

Other callers of this view model may also use the property names, and they would need the same edit. I should search the project for the old names. The layout file, the listener interface behind onInstructionButtonClick, and BindingUtils.setImageOnImageView do not need to change for this.

A test should bind the fragment to a view model with known values. It should check that each text view and button shows the matching value and that the image loader gets the bank image URL. It should check that an expiry update sets the expiry text and the progress bar's max and progress from the two time getters. It should check that tapping copy puts the account number on the clipboard as both label and text and shows the copied toast message. A null expiry text should leave the label empty. A case with the view recreated should confirm that only the new view receives expiry updates.